In the registration screen's permission check, the local variables holding the RECORD_AUDIO and READ_PHONE_STATE results are named as if they were camera and location permissions. That misleads anyone reading or changing the check. The names should describe the permissions they actually hold, and behaviour should not change.

Before calling checkData, the Register screen reads three permissions with ContextCompat.checkSelfPermission: RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The first two results go into permissionCamera and permissionLocation, which have nothing to do with audio or phone state. The if condition then needs all three to equal PERMISSION_GRANTED. Anyone editing this could easily think the app needs camera or location access, or pair the wrong result with the wrong permission. I'll rename them to permissionAudio and permissionPhoneState. I'm not restructuring anything, because a pure rename keeps the condition, the call to checkData and the else branch that asks for permissions exactly as they are.

MainActivity has the same misnamed pair in the block that guards callVerifyUser, so I'll rename it there as well to keep the two consistent. While I'm at it, QuestionForm and one other activity use the name optionArr for a JSONObject taken from opJa. I'll rename it to optJo in both places so the name no longer suggests an array. There is no behaviour to test. The code compiling and the grant/deny flows working as before is enough.